The tracking tests do not check two motion settings. They do not show that `stopDetectionDelay` postpones the switch to stationary after the device slows down. They also do not show that `motionTriggerDelay` stops a single fast fix from waking motion while the plugin is in periodic stationary tracking. A regression in either setting would go unnoticed. I want tests that fix both timings in place: stop detection starts only after the configured delay, and waking needs movement that lasts at least the trigger delay.

Today `speedTakesMotionToStationaryAndBack` uses the default config. It feeds a slow fix, idles the main looper for 31 seconds and expects the state to be stationary with `STATIONARY_GEOFENCES`. That covers the basic stop timer but says nothing about `stopDetectionDelay`. If the delay were ignored, the test would still pass. I want the same scenario with `stopDetectionDelay = 1` copied into the motion config. The test should assert `isMoving` is still true after the 31 seconds, then idle another 60 seconds and expect stationary. The mid-point assertion is what proves the delay matters. I keep the later geofence-exit half and the motionchange event sequence unchanged, so the return to motion is still checked.

For `motionTriggerDelay` I add a separate test rather than stretching the existing one. Waking in geofence mode goes through a different path than waking from periodic fixes. The config starts with `isMoving = false`, uses `PERIODIC` stationary mode with `stationaryPeriodicInterval = 5` and sets `motionTriggerDelay = 8000`. I turn off `periodicUseExactAlarms` so the test does not rely on exact-alarm scheduling under Robolectric. That is probably not what this test is about.

The test then sends fixes at speed 8. After two it expects the state to stay stationary; after the third it expects `isMoving`. This depends on how the `fix` helper timestamps consecutive fixes. Probably their spacing puts two fixes under 8000 ms of sustained speed and three at or over it. I need to confirm that in the helper before relying on the exact count. Both tests change only the test class; no production code is touched.